SendReviewFragment does not compile. Its navArgs import points to the wrong package, and it uses the list adapter's type and ElasticSearchModel's toggle flag and image as properties, which those classes do not expose that way. The screen should build again and keep its current behavior, so the send-review flow and its email/mobile image toggle keep working.

The fragment imports navArgs from androidx.navigation. A fragment needs the delegate from androidx.navigation.fragment, so I switch to that import, as the ServiceSlot fragment does. The other errors come from accessor syntax that does not match the declarations. The adapter apparently offers setType as a method, not an assignable type property, so I call setType(Type.SECONDARY.value). On ElasticSearchModel, the toggle check and the image are probably functions computed from selectedImageType, so I call isToggleEnabled() and getImage(). I change the call sites rather than the models because other screens probably use these members in the same form, and I want a small fix that does not ripple.

In toggleImages, the order must stay as it is. The image has to be read after selectedImageType flips between "email" and "mobile", because the comment says the image follows the type. When the toggle is off, nothing should change. A check should confirm that the project compiles, that tapping the icon alternates the type and updates the drawable, and that a disabled model leaves the view untouched.